ProfileFragment no longer compiles against the reworked fragment base and view-model setup that the rest of the screens are moving to. Today it gets its view model through an old injection helper, reads config through a getter call, declares its binding factory with the generic binding type, and is wired to an order-history callback. The host that embeds it only needs a title callback. The profile screen should build and behave as before under the current base class and Koin view models. That keeps the profile screen consistent with the other fragments being migrated at the same time.

Right now ProfileFragment extends BaseFragment<FragmentProfileBinding, ProfileViewModel> by calling its no-arg constructor in the supertype list. It also declares its own secondary constructors: one takes an OrderHistoryView callback and one takes nothing. The view model comes from dispatchInject(). Config is read as profileViewModel.getConfig().styles?.color, both in the GDPR carousel setup and in initPresenter. createBinding returns ViewDataBinding.

The other fragments being migrated show where the base class is heading. createBinding now returns the concrete binding type. View models come from Koin's viewModel() delegate. Config is read as a property, presenter.config. My fragment has to follow the same shape or it won't fit the base class.

There is one Kotlin detail. Because the class declares secondary constructors, the supertype can't be invoked in the header. Each secondary constructor already delegates with super(), so I drop the parentheses from BaseFragment in the class header. I keep both constructors. The no-arg one is still needed for fragment recreation by the system. For the callback, the embedding screen only needs title updates, so the callback field becomes a TitleCallback instead of OrderHistoryView. I still need to look at whoever constructs ProfileFragment with a callback and make sure they pass something that implements TitleCallback. I also need to check every call made through callBack inside this file against that interface's methods.

I'm also adding the imports the file now relies on: isDarkMode, the text extension used for the Flowable validation on tiFirstName, and Koin's viewModel. I could have kept dispatchInject, but every sibling fragment uses Koin, and mixing the two would risk two ProfileViewModel instances. The config color is still passed as an empty string when it is null, so RecyclerItem behaves the same.

A test should check three things. The fragment can be created both with and without a callback. The first-name validation still reports false for values of one character or fewer. And the GDPR list still renders one item per entry using the configured color.